IntSignature depends on a project-local helper (util.Hashing) and on a digest method of the wrapped key that differ from what Glide's Key contract provides. IntSignature should rely only on Glide's Key API and Glide's own hashing utility. That way it keeps working as a plain Glide key.

IntSignature implements Glide's Key. Its updateDiskCacheKey currently calls signature.updateDigest on the wrapped key and then appends the int as four big-endian bytes. Its hashCode delegates to util.Hashing.hash(number, signature). Both lean on helpers outside Glide's Key interface. The standard method on a Key is updateDiskCacheKey, so the wrapped key should be digested through that call. The ordering stays the same: the wrapped key first, then the 4-byte int, with no change to the ByteBuffer step. For hashCode I plan to use com.bumptech.glide.util.Util.hashCode(number, signature.hashCode()) instead of keeping the local Hashing class. That follows how Glide's own keys combine hashes.

Other places that import util.Hashing or call updateDigest probably need the same treatment, and that still needs a look. The resulting hash values may differ from what Hashing.hash produced. That matters only within a single process, so it is fine. A test should pin down that equal number and signature pairs give equal hashCodes. It should also check that the digest equals the wrapped key's digest followed by 00 00 00 07 for number 7.